The type-mapping code in app.typing uses its own names: PlainType, UsageKind, TypeFlexibility, BaseType, ClassifierSource, VarianceKind, Projection, TypeUtil. kotlin-reflect calls the same ideas KotlinType, SimpleType, TypeUsage, Variance and so on. The types should be renamed to match kotlin-reflect, so readers can map the code onto it directly and callers that hand types in see familiar names. Behaviour must not change.

TypeAttributes is a data class. Its fields are the usage kind (UsageKind), flexibility (TypeFlexibility), isRaw, isForAnnotationParameter, visitedTypeParameters and an optional default PlainType. A secondary constructor fixes flexibility at INFLEXIBLE and leaves defaultType null. The types package already says it models kotlin-reflect's KotlinType, SimpleType, TypeConstructor and ClassifierDescriptor, yet every name differs from those. The toString test already expects "JavaTypeAttributes(...)", so the real vocabulary shows through in places anyway.

I am renaming throughout rather than adding typealiases. Aliases would keep two vocabularies alive at once. In this file that means TypeUsage, JavaTypeFlexibility and SimpleType in the imports, the field types, the secondary constructor and its INFLEXIBLE default. The enums, the projection helper (which becomes makeStarProjection) and the descriptor types change too, along with every test that touches them.

Equality and hashCode must still ignore visitedTypeParameters. The existing tests should keep passing under the new names: the copy inequalities on flexibility and usage, the equal hash, and the exact toString text. The projection tests should still give OUT_VARIANCE for non-raw bounds.